In the sales return view, the loop that builds a label for each store in an area is hard to read. Each store entry is held in a variable called outOfStoreText, which suggests a piece of text rather than a store record. It also needs an explicit cast to ReturnFormStoreModel.DetailBean because the area's detail list is not typed. I want the store entry named for what it is and read from the list without a cast. Behaviour must stay exactly the same: label text, icons and the click target.

Today, for each area, the view clears flOutStor and loops over areaStoreItem.getDetail(). Each element is cast to ReturnFormStoreModel.DetailBean and stored in outOfStoreText. That one object supplies the store name and the SKU count, which NumberUtil.parseInt reads with a default of 0 and appends in brackets only when greater than zero. It also supplies the deduction and Alipay switches, which add coin and Alipay drawables when equal to 1. Finally it is passed, together with returnType, to SalesReturnListActivity.buildIntent when the label is clicked. The name outOfStoreText is misleading, because the object is a whole store record. The cast exists only because getDetail() does not give the compiler the element type.

I rename the variable to store and drop the cast. Renaming alone would leave the unchecked cast in place. The cleaner fix is for getDetail() on the area item's model to return a typed list of DetailBean, and that has to change in the model alongside this file. I still need to check that model and any other callers of getDetail() so the typed return compiles everywhere. The variable stays final because the anonymous OnClickListener captures it. returnType is still read at click time, so that behaviour does not change.

This is a pure refactor, so a test only needs to pin down that nothing moved. A store with skuCount "3" renders as "Name[3]". A store with zero or an unparseable count shows the bare name. The icons appear only when their switch is 1. Clicking a label starts the list activity with that same store and the currently selected return type.